The Base64 helpers in Util, ba2b64 and b642ba, store their result in a temporary named `flags` and then return it. The name is misleading, since the value is encoded text or decoded bytes and not flags. It also adds clutter. The helpers should read cleanly while behaving exactly as they do now.

Right now ba2b64 calls Base64.encodeToString with NO_WRAP, puts the string in a local called `flags`, and returns that local. b642ba does the same with Base64.decode and a byte array. The local adds nothing, and its name suggests a bitmask, which confuses anyone reading near the NO_WRAP argument. Renaming it to something like `encoded` would also work. Returning the call result directly is simpler, though, and removes the misleading name entirely. Both methods are one-liners apart from it.

Behaviour doesn't change. The same flags are passed, null handling is unchanged, and the @Keep and @NonNull annotations plus the NO_WRAP comment stay as they are. Nothing else in the class, including hexArray, is touched. Callers need no changes. A test should pin down that a round trip through ba2b64 and b642ba returns the original bytes. It should also check that the encoded output contains no newline, including for an empty array.